The error handler in the comment list screen names the server response variable authorInfoResponse, though it has nothing to do with author info. That misleads readers. Rename it to match the generic naming used in the other screens' identical CustomError handlers.

When a request fails, the error listener checks whether the VolleyError is a CustomError. If it is, the listener takes the InterfaceResponse from it and shows response.getError().getError() as a short toast. Otherwise it shows R.string.internet_error. The local holding the response is called authorInfoResponse, which looks like a leftover from copied code. Other activities use their own names for the same thing, such as localResponse in ChatInfosActivity. I'm settling on plain "response" across these handlers so they read the same.

This is a pure rename inside one block, so nothing else in the file needs to change. The toast text, the toast duration and the fallback branch all stay as they are. No other names should clash inside that block, but I'll check that nothing else there is already called response. Since behaviour doesn't change, a test only needs to confirm two things: a CustomError still shows the server message, and any other error still shows the network string.